VideoChain builds its video source with the extract-source class under an older name, while the rest of the chain and pipeline code is moving to one consistent name for that class. VideoChain should use the same extract-source type as its sibling chains and pipelines so the codebase stays uniform and keeps compiling.

VideoChain imports ExtractSource from app.media.extract and builds its "VideoSource" node with the flag false and TrackSelection.ONLY_VIDEO from AbstractMediaExtractSource. Across the project, that same class is being referred to as MediaExtractSource in app.media.extract. Other chains and pipelines either used ExtractSource, or imported MediaExtractSource from a separate source package, or used TrackExtractSource. Once all of them point at one type, VideoChain has to follow, or it would reference a name the rest of the code no longer uses.

I am only changing the import and the declared and constructed type. The node name, the false flag and the ONLY_VIDEO selection stay exactly as they are. The comment contrasting the flag with VideoPipeline still holds, because VideoPipeline keeps passing true. The decoder and renderer setup is untouched. I still need to check that MediaExtractSource takes the same three-argument constructor. A compile of the whole module is the real test. If there is a test at all, it should pin down that VideoChain builds a video-only source with the flag false.